When a grid section in DbGridWidget has a title (brand), any top margin the recycled layout params still carry from an untitled section stays in place. Titled sections then show stray spacing above them. With a title, a nonzero top margin should be reset to zero.

Right now the widget turns section.getDeliveryDays() into pixels with NavigationHelper.dpToPx. It then calls needsTopMargin with the brand, that margin, the left offset, the params and the quantity. If that returns true and the brand is blank, it sets the top margin to marginPx. If the brand is not blank, it leaves params alone. Because these params probably come from a recycled view, a top margin set earlier for an untitled section can carry over to a titled one. The comment says no margin is changed here in that case, and that is exactly the gap.

The fix is to add an else branch inside the existing needsTopMargin guard that sets the margins to left, 0, left, 0. I keep the guard rather than always calling setMargins. That way the change only touches params when needsTopMargin says a change is warranted, and the untitled path stays the same. I'll update the comment to match. A test should bind an untitled section with nonzero deliveryDays, then bind a titled one, and check the top margin is zero. It should also check that untitled sections still get marginPx. What needsTopMargin returns in each case is worth a look to confirm the new branch is reached.